Today a verification code sent to one phone number can be used with a different number. At registration, and when a signed-in user changes their mobile number, the code is never tied to the number it went to. The server needs the code sent with the number so it can refuse a mismatch. The update screen should also close only when the change really succeeds, and it should report failures.

Right now `FindingApi.login` posts only `userLoginName` to api/user/login, and `updateUserMobile` posts `mobilePhone`, `userLoginName` and `userId` to api/userReg/updateUserInfo. The code the user typed never goes to the server, so the server can't check it against the number. I'll add a `token` parameter to both methods and put it in the JSON body. That seems better than checking the code on the client, because only the server knows which number each code went to. Callers have to change. RegisterActivity passes its `checkCode`, and UpdateMobileStepTwoActivity passes `token_user`. LoginActivity and UpdateMobileStepOneActivity have no code, so they pass null, and the server probably has to accept a missing token there.

In UpdateMobileStepTwoActivity, onSuccess currently calls setResult and finish whatever `code` comes back. I'll move those inside the `code == 100` branch. Other codes show `action_fail`, and onFailure shows `net_error`. A test should ask for a code for one number, submit another number, and assert that the right toast appears, the activity stays open, no user is logged in, and the stored mobile is unchanged.